Several methods on PlatformService take callbacks typed as fp.a_2, fp.l_2 and fp.q_2. It is unclear what these types are, so it is hard to tell what a caller must pass or what an implementation receives. Kotlin and Java code cannot easily supply plain lambdas for them. The callbacks in checkOrderStatus, runAfterLogin, queryLoginStatus, showRewardVideo, checkPermission, checkUpdate, checkRealName and requestPermissionWithCallback should use the standard Kotlin function types instead. Each callback must keep its current arity, argument types and Unit return, so the interface reads clearly and interoperates with ordinary lambdas.

Right now PlatformService imports three types from the fp package and uses them for every callback parameter. From how they are used, a_2 takes only a result type, as in a_2<Unit> for runAfterLogin's action. l_2 takes one argument type plus Unit, as in l_2<? super Boolean, Unit> for the boolean results of order checks, rewarded video, permission, real-name and runtime permission requests. q_2 takes three argument types plus Unit, as in q_2<? super Boolean, ? super Integer, ? super String, Unit> for queryLoginStatus and checkUpdate. The javadoc on these methods already describes them in those terms, for example "resultHandler receives a Boolean, an Integer and a String." So these behave like zero-, one- and three-argument functions. The names themselves are unclear, though.

That unclarity is the actual problem. Anyone implementing the interface, or calling it from Kotlin, has to work out what these fp types are before writing a lambda. Code that expects the standard function types will not line up with them without adapters. The fix is to state the intent directly and use kotlin.jvm.functions.Function0, Function1 and Function3 in place of a_2, l_2 and q_2. That is what a Kotlin lambda compiles to, and Java callers can write lambdas against it too.

I could keep the fp names and add documentation, or wrap each callback in a small named interface. Documentation would not change what a caller has to pass. Named interfaces would add new types to learn and still would not accept a Kotlin lambda without SAM conversion. Another approach, seen in a Kotlin file nearby, is to import a new type under the old name with "as". That works for one Kotlin consumer, but it does not help a Java interface, and it hides the real type behind an unclear alias. Replacing the types outright is the simplest and clearest option.

The mapping has to be exact. a_2 becomes Function0 and l_2 becomes Function1, each with the same type arguments. q_2 becomes Function3, and the parameters keep their order: Boolean, then Integer, then String. The "? super" wildcards must stay as they are, so implementations can still accept handlers typed on a supertype. @NotNull must remain on every callback. The signatures already refer to Unit, so I need to check that it resolves to kotlin.Unit in this file. I will make no change to the non-callback parameters, such as the nullable loginType, scene and adUnitId, or the long timeout and lockState. Nor will I change the other methods, such as the parseCoupon and parseSignature Triple returns.

This is not isolated. TopicListView, NativeBridge and WebBridge use the same fp callback types, and TopicListView and WebBridge also use kotlin.m_2 as the result type; they need the same swap to the Function types and kotlin.Unit. Every class that implements PlatformService has to update its overriding signatures to match. Otherwise those overrides stop compiling or end up as unrelated overloads. Call sites that currently build fp.* instances also need a look, though most likely they can pass lambdas directly afterward. Any other remaining uses of the fp package should be tracked down too.

For verification, the key point is that a Kotlin implementation of PlatformService compiles with plain lambda-typed overrides. A call such as checkOrderStatus or queryLoginStatus should deliver the expected Boolean, or the Boolean, Integer and String, to a lambda passed straight in. A Java caller should be able to pass a lambda to runAfterLogin and see it invoked. Those checks confirm that the arity and argument order came through unchanged.